Closing an editing screen (such as the name-tag editor) while its background image-drawing task is still working can crash the app. The screen recycles its bitmaps on destroy, but the still-running task may keep drawing into or reading them. Leaving the screen mid-draw should not crash, and memory should still be freed once nothing uses the bitmaps.

In onDestroy, EditNameTag cancels m_imageDrawTask and then recycles m_canvasBitmapPrame, m_canvasBitmap, m_bitmap and m_bitmapView. The existing comment explains the intent: with the task cancelled, onPostExecute will not show a recycled bitmap. But cancel(true) only requests an interrupt. If doInBackground is mid-draw, it keeps running on its worker thread and can touch a bitmap that has just been recycled. Cancelling the task cannot prevent that. The bitmaps are only safe to recycle once the task has finished.

So before cancelling, I record whether a task exists and its status is not FINISHED. While it is running, I skip every recycle call and leave those bitmaps to the garbage collector. Otherwise I recycle them as before. The same race exists in EditCropFix, EditCropFree, EditDivide and FinalSendBC, so they get the same guard. A PENDING task also counts as drawing, which is harmless. A test should destroy the activity while a slow draw is in progress and confirm there is no crash. It should also check that the bitmaps are still recycled when no task is running or the task has already finished.